The home UI classes in package app.ui.home call kotlin.jvm.internal.Intrinsics by its fully qualified name wherever they compare values or check parameters. This clutters conditions that are already dense, such as the active-chip check in ChannelRows. The wanted outcome is shorter, more readable calls that keep exactly the same behaviour.

In ChannelRows, whether a category chip is active is decided by comparing this.query with category.id through kotlin.jvm.internal.Intrinsics.areEqual, then requiring that nothing is selected. This happens twice, once per composable slot. The comparison is null-aware, so a null query matches only a null id. The fully qualified name adds noise without adding meaning. The same pattern of areEqual and checkNotNullParameter appears in the sibling home classes, including LazyRowContent, IconLabelContent, SubscriptionPanel and HomeItems.

I am importing kotlin.jvm.internal.Intrinsics and using the simple name. I am not swapping in java.util.Objects.equals or == and !=, because keeping the same method avoids any change in null handling or equality semantics. I need to confirm that nothing else in the file declares or imports a class named Intrinsics, or the simple name would be ambiguous. Since behaviour does not change, existing tests of chip activation, such as a null query against a null id and the selected flag overriding a match, should pass unchanged.